The code that opens sub-dialogs calls applyParameters on IFDialog to pass the property table. That table holds values such as "ehefrau" set to "yes" or "no", "kind", and "type". The dialog API now uses setProperties as the name for this operation, so these call sites are out of step with it and have to follow. The aim is that every place opening a sub-dialog through IFDialog, here in EinkuenfteVers and in the related forms, uses the current name. Behaviour stays the same: the same tables reach the same dialogs, in the same order relative to setModel2 and setVisible.

In EinkuenfteVers, each branch of the action handler works the same way. It creates an IFDialog through the factory, builds a raw Hashtable with "ehefrau" set to "yes" or "no", passes it with applyParameters, attaches the model with setModel2(getModel()), and then calls setVisible(true). This applies to the pension-related branches, AuslRenteEinzel, and the two daily-allowance dialogs. The only thing out of date is the method name. The dialog interface's operation for handing over the property table is called setProperties, and the callers still use the old name.

I could keep applyParameters on the interface as a deprecated forwarder instead of touching every caller. That would leave two names for a single operation. Callers spread across many forms, such as BehinderungsKosten, MainPanelBA, Personalien, the Alimente dialogs, ValorContext and EinkuenfteUnselbst, would keep using the old one. A straight rename at each call site is simple, and it keeps one name in use. The arguments stay exactly as they are, raw or generic Hashtable, so only the identifier changes at each call.

Order is the part I must not disturb. The comments in other callers say the properties and model have to be set before setVisible, so the receiving dialog reads the right person and data when it opens. Each of the eight calls in this file keeps its place ahead of setModel2 and setVisible. Whatever the branches do after the dialog closes, including the daily-allowance branch with no import flag to reload, stays as it is. Any other implementers of IFDialog and any other callers of applyParameters across the project probably need the same rename. I still need to search for them, because one missed caller will break the build.

No new behaviour needs testing. The build compiling against the interface is the main check. A useful test would open one of these branches, for example the one that sets "ehefrau" to "yes", with a stub dialog. It would assert that setProperties receives the expected table before setModel2 and setVisible are called.